The Shark configuration no longer offers the old logger, so the database corruption handler's logging calls no longer fit it. The corruption-detected and transfer-retry-success events still need to reach the host app's logging, the same way as the other Shark modules that are moving over.

When the handler sees a corrupted database, it resets the stored shark_db_version and applies that asynchronously. It then reports "key.database.corruption.error" with loggerData. After the recovery transfer through I18nDBTransfer.transferDb, it reports "key.database.corruption.transfer.retry.success". Both reports go through Shark.getConfig().getLogger().log(...), which depends on the old config surface. The rest of the codebase is moving to the log interceptor: LocaleUtil, DatabaseMonitor and the number formatter config now call getLogIntercepter().logEvent, and the error paths call getLogIntercepter().logError. This file has to follow so it keeps compiling against the reshaped config.

I keep the event keys and loggerData exactly the same, so dashboards keyed on these names keep working. I only change how the call reaches the host. Nothing else in the recovery flow changes: the session reset, the transfer target version, the Log.d and Log.i lines, and the catch block that logs exceptions. A test should force the corruption path and check two things. The interceptor must receive both events with the right keys and data, and a failed transfer must not emit the success event. The spelling "Intercepter" looks odd, but I match the existing accessor name rather than rename it.